When the REST adapter decides whether a server's certificate chain is acceptable, it never confirms that each certificate in the presented chain was actually signed by the one after it. A chain whose links don't fit together can still be accepted. Such chains should be rejected, as the TL1 gateway adapter does.

Inside the server-trust callback, the code walks the presented certs and, in an existing try block, marks foundValidCertInLocalStore false if a check throws. Nothing compares consecutive certificates, so the links between them go unchecked. I'm adding the same chain check the gateway adapter gets, inside the same block so it runs under the same conditions. For each index i up to certs.length - 1 it verifies certs[i] against certs[i + 1]'s public key. The last certificate has no successor, so it is skipped, and a one-certificate chain runs no iterations. I catch GeneralSecurityException because verify can throw several checked exceptions, including signature, key and algorithm errors. Each of them means the chain should not count as valid.

The failure path follows the existing handling: print the stack trace and clear the flag, without returning early. The gateway adapter also throws a CertificateException when trust fails. I still need to check whether this callback rejects the handshake in the same way or only relies on the flag. Tests should cover three cases. A properly chained pair passes. A chain where certs[0] is not signed by certs[1] clears the flag. A single self-contained certificate behaves exactly as before.